The shared vector and world utility class in the util package has a one-letter name, H. That tells a reader nothing and is hard to search for. It should get a descriptive name, and every caller across the mod and its tests should follow. Behaviour must not change: the work is for readability and maintainability only.

The renderer's Draw method works out a block's offset from the tile entity's position through H.Subtract. It imports H from com.privatra.hole_filler_mod.util, and so do BlurredBlock, BlockVeinBreakable and EntityThrowableHoleFillerDark, while HoleUtil and the HoleUtil test use it without an import. Those callers use Add, Subtract, Magnitude, DirectionVectors, Vec3d, BlockPosFromDouble, GetPlayerFromIDString, Drop and BlockFromName. I rename the class to Helper. I keep every member name as it is, so each call site only swaps its qualifier and its import. I considered a static import or a thin H alias left behind for compatibility. I reject both: an alias keeps the opaque name alive, and a static import hides which class the methods come from.

The class file itself has to be renamed, along with its declaration. Any callers I have not yet visited still need a look, and the project should compile with no reference to H left over. Since this is a pure rename, the existing tests, HoleUtilTest among them, should pass unchanged apart from the updated qualifier. That pins down that the hole-finding logic behaves exactly as before.